Two bugs in the truck list. When loading the next page fails, a later retry skips a page instead of requesting the one that failed. When a recycled row's truck has no location time, it still shows the previous truck's "定位" time. Both show users wrong data.

In renderError, the load-more branch only calls mContentAdapter.loadMoreFail(). The page counter mCurPage is probably advanced before the request goes out. So after a failure it still points past the page that never arrived, and the next load-more asks for the page after that. I'll decrement mCurPage in that branch, which keeps the rest of the loading flow untouched. I should still check where the increment happens, to make sure this doesn't double-count. The non-load-more path only shows the error state, so it stays as is.

In the row binding, tv_time is set only when getLocationTime() is non-null and non-empty. Recycled views therefore keep the stale text. I'll add an else branch that sets an empty string and update the comment to match. Tests should cover a load-more failure followed by a retry requesting the same page, and a row with a null or "" time showing blank after being bound to one with a time.